The scale-map branches of ContractOrderPlanTimeCallback declare their locals as Map<String, Integer>, yet the value only comes from an unchecked raw cast of the callback argument. The declarations should match what the cast actually establishes, so the callback compiles cleanly. Adapter behaviour must stay the same.

In modes 1 and 2 the callback casts obj with a raw (Map) cast and assigns it to a local typed Map<String, Integer>. Nothing checks the key or value types, so the generic declaration states more than is known, and assigning a raw Map to a parameterized one is an unchecked conversion. I could cast to Map<String, Integer> instead, but that only moves the unchecked step into the cast. I prefer to declare map and map2 as raw Map, so the locals claim no more than the cast gives.

The null handling stays as it is: a null argument still reaches setAmountScales or setPriceScales as MapsKt.emptyMap(), so the adapter never holds null scales. The notifyDataSetChanged guard on getData() is also unchanged. The same raw-cast pattern probably appears in the sibling Spsl callback, which is being tidied alongside; its scale declarations still need a look. A test should pass null and a populated map in each mode. It should check that the adapter ends up with an empty or the given scales, and that it is refreshed only when it already has rows.